Several Robolectric test classes repeat the same boilerplate. Each one binds a number to another device through the raw device-check API call, taps an alert button and then idles the main looper, and reads the latest alert's message. Each class keeps its own copy or private helper. The tests should share this, so they read clearly and stay consistent.

Today SignOutTest's code-555 test makes the number look signed in elsewhere by calling TestServer.api().checkDeviceInformation with a hand-built map whose device_id is "another-device". To dismiss the sign-out alert it casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks the positive button and idles the main looper. SignInBranchesTest and TopicsTest each hold a private answer(button) with the same body. GradeListBranchesTest and others inline it, and they also repeat the shadowOf(...).message.toString() lookup.

I'll put a binding helper on TestServer next to register, because it is server-state setup. The alert-click and alert-message helpers will be top-level functions in that shared test file, so every class can call them without extra imports. The click helper must keep the looper idle, since the activity's reaction is posted and the following assertions depend on it. After this, the test should still show LoginActivity started and login_status cleared. Android's Looper import becomes unused in SignInBranchesTest and GradeListBranchesTest, while SignOutTest named android.os.Looper in full and never imported it.